The group size limit code in the contacts selector reads the stored "group_max" value into a variable named just `r`, which tells a reader nothing. Give it a descriptive name that says what it holds, matching the group discover screen, without changing behaviour.

Right now `m_max_allowed` comes from `load_info("", "group_max")`, stored in a local `r`. If the string is empty, the limit starts at 0. Otherwise it goes through `Integer.valueOf`, and anything `<= 0` falls through to the default branch. The logic is fine. The problem is the name: `r` gives no hint that it is the raw stored group maximum, and the same lookup in the group discover activity is getting `group_max_str` and `group_max` in place of `r` and `rr`. I'm using `group_max_str` here too so both places read alike. I'm not pulling the lookup into a shared helper, because the two defaults probably differ and that is a bigger change than a rename.

This is purely a rename of a local variable, so nothing outside the method changes. The comment's examples still hold: "50" gives 50; empty, "0" or "-5" end as 100; and a non-numeric value still throws. A test only needs to confirm those same outcomes for the same stored values.